The web view base fragment and the mileage use case now expose the page URL and the kilometre mileage as Kotlin properties, not getter functions. MemberFragment still overrides and calls the old getter style, so it no longer fits that API. It needs updating so it builds again, with the member page URL and login-menu visibility working as before.

Right now MemberFragment overrides getWebViewUrl() to return memberPageUrl(). It builds the query with mileageUseCase.getMileageDistanceConvertedKilometre(). isLoginVisible() matches the member tab parameter against getWebViewUrl().toString(). Since the base fragment probably declares webViewUrl as an open nullable property now, and the use case exposes mileageDistanceConvertedKilometre as a property, I switch this fragment to an overriding webViewUrl property. The kilometre value becomes a property read, and isLoginVisible reads webViewUrl.

The property needs a custom getter that calls memberPageUrl() on every access. I can't just assign it once. The doc comment promises the URL is rebuilt on each call to follow the current arguments and mileage, and an initialized val would freeze it at construction, before the arguments are even set. The type stays String?, so calling toString() on a null URL still behaves the same inside the regex check. Other subclasses of the base fragment probably need the same override change, so they still need a look. A test should check two things: the URL picks up a changed mileage value between reads, and isLoginVisible is true only for non-members when the member tab code is in the URL.